In PaymentApi's key lookup-or-create method, the local holding the AES KeyGenerator is called secretKey2. That reads like a second secret key rather than a generator, and it sits right after a local named secretKey. The name should say what the object is, so the method is easier to follow and review.

The method first returns secretKey if one already exists. If not, it builds an AES generator from the "AndroidKeyStore" provider, initialises it with a KeyGenParameterSpec for keyAlias with encrypt and decrypt purposes, and returns generateKey(). The local holding that generator is named secretKey2. Next to secretKey, the name suggests a fallback key object, but it is a KeyGenerator that only yields a key once generateKey() is called. The comment saying the key is stored under keyAlias makes that distinction matter to a reader.

I'll rename the local to keyGenerator in its declaration, in the init call, and in the return. This is purely a naming change. The provider string, algorithm, spec, purposes and return value all stay as they are, so behaviour does not change. The name is local to this method, so nothing else in the file or project needs updating, and no new test is needed beyond the existing behaviour still holding.